The data-binding classes for the bars, such as the "mine" bar and the capital toolbar, set their text fields through a helper named `g4`. That name is unclear and hard to trace. The generated bindings should use the standard, readable text-setting adapter so they are easier to understand and maintain.

In `BarMineAllBinding`, `executeBindings` pushes `viewModelNickNameGet` into `nickNameText` when the 26L dirty mask matches. It pushes `viewModelUserIDGet` into `userIdText` when the 25L mask matches. Both calls go through `g4.setText`. `BarCapitalBinding` does the same for `rightTextView` and `titleTextView`. Nothing in the name `g4` says it is the data-binding text adapter. Anyone reading these bindings has to chase it down to learn what it does.

I'll switch these calls to `TextViewBindingAdapter.setText` with the same arguments and leave the dirty-flag conditions as they are. Behaviour should probably be the same if `g4` really is that adapter, but I still need to confirm it. In particular, it should keep skipping the write when the new text equals the current text, and it should handle null the same way. Each changed file needs the right import for `TextViewBindingAdapter`. Other binding classes that still refer to `g4` need a search. A test should bind a view model and check that the nickname and user ID appear. It should also check that changing one field only updates its own view.